The context menu launchers tag each menu with a page identifier such as CONTEXTMENU_ALBUM, CONTEXTMENU_ARTIST, CONTEXTMENU_PLAYLIST, CONTEXTMENU_EPISODE or CONTEXTMENU_SHOW. Today those values sit under AccessLevel in some places and MenuType in others. AccessLevel suggests permissions, which these values have nothing to do with. Readers are misled, and the same concept goes by different names in different launchers. All context menu call sites should use one clearly named page-identifier type, and behaviour should not change.

In ContextMenuLauncher the switch over link type codes builds an observable for each menu kind. It builds one for albums, one for artists (29), one for playlists (535 and 600 share a branch), one for episodes (697) and one for shows (713). It then calls presentObservable with an AccessLevel constant naming that menu. The handler, the consumer and the campfire lambda do the same thing. The handler and the consumer use AccessLevel, while the campfire lambda passes MenuType to MenuPresenter.present. The value is only a label for which context menu page is open. Calling it an access level is simply misleading, and having two names for one concept makes call sites hard to compare.

I am moving every call site to PageId, keeping the same constant names: CONTEXTMENU_ALBUM, _ARTIST, _PLAYLIST, _EPISODE, _SHOW and _AUTHOR. That way each branch still maps to the same page. I could keep AccessLevel and only rename MenuType, but that keeps the misleading name, so I am choosing the name that says what the value is. The class comment in ContextMenuHandler also has to change, since it says the link type picks the AccessLevel. The signatures of presentObservable, showMenu, ContextMenuLauncher.launch and MenuPresenter.present probably need their parameter type updated too. I still need to check that in the files not covered here, along with any other users of these constants.

Nothing else in the branches changes: the configuration objects, the 535/600 fall-through and the canShowArtist and showEpisodePodcast guards all stay as they are. A test should check that each link type still opens its menu tagged with the matching page identifier. It should cover both playlist codes giving CONTEXTMENU_PLAYLIST, and the artist code 29 giving CONTEXTMENU_ARTIST.